The shared investment fixtures name the fiscal year "FY87" and the period "M87". Real models never use numbers like these, and code that reads a year or month from a member number probably cannot handle them. That stands in the way of testing elimination generation end to end against the same cube. The fixtures should use realistic members, year FY2026 and period M03, and every test built on them, including the change-case merge test, should still pass against those members.

The merge test seeds the investment cube plus the change-case data, then calls InvChangeHandleServiceHelper#handleAfterMerge. It passes a JSON context whose fy is 87130/"FY87" and whose period is 87140/"M87". It then asserts the olap_cell coordinates for CK87, which spell out Year=FY87 and Period=M87. Those coordinates are built from member numbers, not ids. So once the cube seed names the year FY2026 and the period M03, the context I pass and the expected strings both go stale, even though the ids stay 87130 and 87140.

I could add a second seed with realistic members only for the new elimination-generation coverage. That would mean keeping two copies of nearly the same cube, and they would drift apart. Instead I rename the members in the shared seed and update every test that quotes them. The job-handler tests build FixedItem with SimpleItem numbers, so they need the same swap. The change-case seed probably does not repeat the year or period number itself, but that still needs a check. The ids, entities, scenario and account members stay as they are.

In this test the cell values should not move: 300 and 100 for E87, and the merged 300.00 on G87. Only the Year and Period parts of each coordinate change. The assertion should keep pinning the full, sorted coordinate strings. That way a mismatch between the context numbers and the seeded members shows up as wrong or missing cells rather than passing silently.